The play indicator's blink task uses the radio's trackInfoEnabled flag as its on/off phase. Every tick therefore flips a setting that controls whether track info shows, so that setting gets corrupted while the indicator blinks. The blink phase should live in a flag that means only that.

PlayIndicatorBlinkTask.run does nothing unless currentTimeView is non-null. When the view exists, it shows the view if radio.trackInfoEnabled is true and hides it otherwise, then inverts trackInfoEnabled. The name says that field is a track-info setting, not a blink phase. Reusing it means the blinking keeps overwriting it, and any code that reads it sees a value that alternates with the timer. I rename the field the task uses to radio.playbackStarted and leave the show-then-invert logic alone, so the blink pattern looks the same. I could add a separate private phase field inside the task instead, but the task already keeps its state on the radio object, so I stay with that pattern.

Other code has to change as well. The radio class probably needs playbackStarted declared, or it needs a check that it already exists. I also need to check every other reader and writer of playbackStarted, because those could fight with the blink toggle too.

A test should show that successive runs alternate VISIBLE and INVISIBLE, that trackInfoEnabled stays untouched, and that nothing changes while currentTimeView is null.